The Palette helper that reads the off-air state from `isBuffering` is getting a new name project-wide. The player view binder's keep-screen-on logic must follow that rename. Behaviour must stay exactly the same: the screen stays on only under the same five conditions as today.

Right now `PlayerViewBinder` computes `screenOn` by requiring all of these:
- `isLoading` is true
- the view is not locked
- `Palette.isOffAir(isBuffering)` is false
- `hasError` is false
- `keepScreenEnabled` is set

It then passes the result to `factory.setKeepScreenOn`. The Palette method is being renamed to `isFullscreenRequested`, so this call site has to switch to the new name. Otherwise it probably stops compiling once the old name goes away.

I could leave a deprecated `isOffAir` alias in Palette so this file needn't change. I'd rather update the callers directly than keep two names for one check. The new name doesn't obviously say "off-air" to someone reading this condition, so I'm updating the comment to note that it is still the off-air flag. The argument, the negation and the order of the five conditions all stay untouched, so the outcome shouldn't move.

Other callers of the old name still need a look so none are missed. A test should pin down that `setKeepScreenOn` receives true only when all five conditions hold, and false when any single one fails, including when the renamed helper returns true.